A user who has just created an account and signed in has no entry under the users node of the realtime database. Today the app waits for that entry forever: the start-up tasks never run and nothing is stored locally for the user. A new account should get its user entry created from the account's uid and e-mail, so its name shows from the e-mail. Once the entry exists, it should become the locally stored user.

Right now CoroutineFrame.onDataChange returns early when the snapshot is null or does not exist, on the assumption that the user will be written elsewhere. For a fresh account nothing else writes the node, so DatabaseHandler.startTasks never runs. Even when the node does exist, the listener ignores its contents. Nothing copies the database user into PreferencesHelper, so the local copy can drift from the server. When the node is missing, I want to take the stored user from preferences, give it the account's uid and e-mail from owner.auth.getCurrentUser(), and call owner.writeUser(). The sign-in forms store the user the same way, and User.getName probably falls back to the e-mail's local part until a name is set. Writing the node fires this same listener again with an existing snapshot, so no separate path is needed. When the node exists, I read it as a User and set its uuid from snapshot.getKey(), since the key is the uid. I save it through setUpdatePrefeences before starting the tasks. A node without settings keeps the local settings rather than clearing them.

A test should sign in a new account with no node and build MainActivity. It should wait until the stored uuid equals the uid, then check three things: the written users/<uid> node carries that uid, preferences hold it, and the stored user's name is the e-mail's local part.